The member-login dialog's action content should pick up the current content color the same way the rest of the UI now does: as a plain packed color value. It should also render its outlined icon-and-label button, which runs the click handler, without breaking composition.

Right now `DialogActionContent` reads the label style from `TypographyLocal`. It then takes the content color by consuming `LocalContentColor.key`, casting the result to `ColorValue` and reading its `value`. The content color is probably provided elsewhere as a raw `Long` under a different local, `app.ui3.n1_2.a`, whose short name is unclear. If so, the `ColorValue` cast is the wrong shape and would fail or read the wrong slot. I consume that local directly and unbox it as a `Long`. That lets me drop the `ColorValue` and `LocalContentColor` imports rather than keep a wrapper nobody provides. The dimensions lookup stays inside its own replace group so its consume keeps a stable slot position.

The outlined icon button this dialog names needs a composable that emits a clickable node with the icon and label and forwards `onClick`. It goes next to `OutlinedField`.

A test should compose the action content with a `Long` color provided and check that the icon, the label and the click behaviour all come through.